The diagnostic logger no longer fits the rest of the app. DI, the chat repository and settings have moved to new packages and types, so it still points at the old settings store and the old DI holder. Its logRecord signature no longer matches the Logger2 interface. It reads console-line fields under names the parameters object no longer uses. The record builder also needs the device, OS version and app version from it. I want the logger to build against the current modules, to implement the interface as written, and to keep the console line layout the same.

Today DiagnosticLogger takes a SettingsStore from ComponentHolder.instance() and a ChatRepository from RepositoryHolder.system. It resolves its collaborators through app.di2.DiHolder and keeps everything private. Its internal lazies build a FileLogAppender, a log folder, a formatter and a FileLogStorage. logRecord builds a LogDispatchCoroutine and passes it to scope.launch as the block. formatRecord puts together the console line from a FormattedMsgParameters, gating each bracketed field on an AppConfig flag.

The surrounding code has moved on. DiHolder now lives in di and ChatRepository in repository. Settings are an AppSettings exposing loginState and guestID, and LogRecordFactory reads those directly through context.settings. The new Logger2 interface declares settingsRecord as a non-null LayoutSettings, attributes as Map<String, Any?>, and onComplete returning String. The logger's override has to match that exactly. FormattedMsgParametersFactory now produces threadID, file, clazz, method, sanitizedMsg, sanitizedError and sanitizedStackTrace, so formatRecord has to read those names. Its bracket order, the leading space before the message, the ". Error: " suffix and the "Stacktrace:" header line stay as they are.

The biggest shift is in what the four lazies hold. LogRecordFactory now fills device, osVersion and versionString from lazyAppender, lazyFolder and lazyFormatter, calling toString() on each. So these lazies should carry system info rather than file-logging objects. I plan one supplier class indexed 0 to 3 for device, OS version, version name and version code. I prefer that to four separate lambdas because it keeps each value read once, on first use, through a shared shape. They become Lazy<Any?> because the factory stringifies them anyway. LogRecordFactory is an internal class outside the logger, so it can't reach private members. The settings, the lazies, the queue, the submitter and the handler therefore need to become visible properties. I'm also renaming them to what they are: submitter, handler, logQueue, uuidProvider and sanitizer. I'm exposing sanitizer as a @JvmField and making getConfig and formatRecord @JvmStatic, so callers from other classes can use them without going through the companion instance.

I'm deliberately keeping configProvider as a private Lazy. getConfig must check DiHolder.isInitialized before forcing the lookup, and a delegate would hide that distinction. The constructor still must not touch the DI container; submitter and internalLogger stay lazy for that reason. Both defaults, ComponentHolder.getComponent() and RepositoryHolder.defaultRepository, probably resolve eagerly at construction, so I'll check that they are safe to call early in startup.

For logRecord, the argument order to LogDispatchCoroutine is positional and must keep matching its constructor. Since the receiver inside the launch block changes, the logger reference becomes this@DiagnosticLogger. I need to confirm that the block actually runs the dispatch and doesn't only build the object. Edge cases to watch: loginState can be null and userId must then stay null. attributes now allow null values. The sanitized message is cast to a non-null String while the error and stacktrace stay nullable.

Tests should pin a few things. logRecord returns before the record is processed, and a logged record still reaches the sink. formatRecord's output is unchanged with every AppConfig flag on and with every flag off, leaving just the space-prefixed message and any error suffix. The system-info lazies are evaluated at most once across several records. Constructing the logger before DI is initialised doesn't throw, and getConfig returns null in that state.